Two problems in the Subscriber's handling of synchronized instances. First, when a merge fails with an exception, the association is still marked as processed, so the failed instance looks done and will not be retried. Second, instances that lack an association value or a class name are skipped only when tracing is on. With tracing off, they go on into processing. Skipping must not depend on the trace level.

Right now the merge path calls processMerge inside a try block and calls markAssociationProcessed in a finally. So any exception from the merge still records the association as processed. The caller then sees the error, but the state says the work is done. I want the marking to happen only after processMerge returns normally. I'll keep its Document result in a local, mark the association, then return it. An exception then propagates and leaves the association unmarked. I'm not using a catch-and-rethrow, because it would add nothing. A test should make processMerge throw and assert the association is not marked, and also check that a normal return still marks it and returns the same document.

In the instance loop, the skip condition ANDs the empty associationValue/className check with tracer.getLevel() > 0. So with tracing at level zero, incomplete instances fall through. The PersistentLog.logEvent call and whatever skip follows it sit in the same block, so they are also gated on tracing. I'll make the emptiness check the outer condition and nest only the "st_niinmig" trace inside the level test. A test with tracing off and an instance missing class-name should show it skipped and logged.